The local variable names in TimerTaskBroadcastReceiver's receive logic are awkward: a trailing-underscore `amount_` for the saved wallet total, and numbered `sdf2` and `editor2` where no first instance exists. They make the method harder to read and review. Rename them to plain descriptive names. Behaviour, preference keys, date format and the save/reset flow should stay exactly as they are.

In this receiver, when `noOfSteps` is over 10000, the code reads "TOTAL_WALLET_AMOUNT" from preferences into a string named `amount_` and parses it into the BigDecimal `amt`. The name collides visually with the separate `amount` field that holds the per-step random value, so the trailing underscore is doing the only work of telling them apart. `savedAmount` says what the string is: the persisted total before anything is added. Later the "MMddyyyy" formatter is `sdf2`, and the editor that zeroes "STEP_COUNT" after a nonzero `rowAffected` is `editor2`. The "2" suffixes suggest earlier siblings, and as far as I can tell there are none in these scopes. I still need to check the rest of the method for any `sdf` or `editor` already declared in an enclosing scope, because Java rejects a local that shadows another local there.

This is a purely local rename, so nothing outside the method is affected. The preference keys, the default "0", the date pattern, and the condition on `rowAffected` all stay the same. I considered merging the editor use with some other edit block, but that would change commit timing, so I am leaving the structure alone. Existing tests, if any, should still pass unchanged. The thing to confirm is that the file compiles and that wallet and step persistence behave as before.